In the search-friend results list, a user whose role matches none of the known role categories shows a stale role label. This happens because the row view is recycled and still holds the previous user's text. Such users should show an empty role label instead, so wrong roles never appear.

`setRole` runs an if/else-if chain over `UserRole` checks such as `isLeaderOfSubject`. The first check that matches writes a Chinese label into `holder.tv_UserType`. When no check matches, the method writes nothing. Because the adapter reuses `ViewHolder` instances, a row that earlier displayed something like "系领导" keeps that text for a user with an unrecognized role. The doc comment even calls this out as existing behavior.

The fix is a final else branch that sets the label to an empty string, plus an updated comment. I prefer this to clearing the text before the chain, because every view gets exactly one write and the first-match-wins ordering is untouched. Hiding the view is another option, but it would change the layout, so I won't do it. A test should bind a row with a known role, rebind it to an entity with an unmatched role value, and check that `tv_UserType` ends up empty.